Two gaps in the main tab aren't covered by tests. First, when the tabs activity is recreated (for example after a configuration change), the main tab should show each of its sections exactly once. It should also still drive its winner section on resume and pause, not silently lose track of it. Second, in the top‑3 section, switching to an award type with fewer winners than the previous one must not leave the previous type's extra names on screen. Both need tests, so a recreated tab or an uneven winner list can't regress unnoticed.

MainFragment adds its child sections only when it has arguments and no child is tagged "winner". That stops duplicates when the view comes back. But mfragWinner is assigned only in that branch. After the activity is recreated, the child fragment manager restores the winner, the branch is skipped, and mfragWinner stays null, so the resume and pause hooks quietly skip it. The fix is to look the winner up by tag first and create the sections only if that lookup returns null. Re-adding the children would duplicate the restored ones, so that's not an option. A test also needs to reach the new activity. TabsActivity.getInstance returns whatever the last onCreate stored, so I'll have it clear self in onDestroy when it is still this instance. The test can then wait until getInstance returns something other than the old activity and its main tab has a view.

The recreation test should pin two things. The main tab's child fragment manager holds exactly 4 fragments, meaning no doubled sections. And mfragWinner is non-null afterwards. It's a private field, so I'll read it through ReflectionHelpers rather than widen its visibility for a test.

For the top‑3 test, the fixture currently pads both male and female to three entries, so a stale third row can never show up. I'll pad male to three and female to only two. After clicking txtAwards2, the test checks for "Yuna Seo" and "female No.2" and asserts that "male No.3" is gone. That catches a third slot keeping the previous type's name. Top3Fragment probably needs to clear or hide slots beyond the list's length, and I still need to check how it fills them. The rest of the test, the btnViewAll jump to the vote tab on the female award, stays as it is. I'll add the assertNotNull import the new test needs.